On the login screen, signing in with correct credentials for an account whose e-mail is not yet verified leaves the loading dialog spinning and the screen unchanged. The user gets no feedback and no way forward. The sign-in should instead close the dialog and show a clear "Email is not verified" message under the e-mail field. The user should stay on the login screen and not enter the main screen.

In LoginActivity's sign-in flow, the success listener on signInWithEmailAndPassword only acts when it.user?.isEmailVerified is true. In that case it dismisses the dialog, starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. Any other outcome, whether an unverified user or a null user, falls through and does nothing. The loading dialog stays open indefinitely. The existing comment even states this as current behaviour. The fix is an else branch that dismisses the dialog and writes "Email is not verified" into binding.emailError, making it visible. That reuses the error view the screen already has rather than a toast, so the message sits next to the field it concerns.

The null-user case goes down the same branch, which is acceptable. The stale comment needs rewording. The MainActivity import also moves to the online.raltalix.vpn.android.client.activity package, matching the sibling screens. A test should sign in as an unverified account and check two things: no activity is started and emailError reads exactly "Email is not verified". It should also confirm that a verified account still reaches MainActivity.